The send fragment's input bar gets its text-limit checks, the remaining-characters hint, the over-limit tip and the reply template code from one catch-all helper. The check result comes back as a type named `SateSearchDialog`. That name says nothing about text length. The strong-notification screen also uses the same name for its message file observer. Readers cannot tell what an input-bar result is, or which of the two roles a given use plays. I want the input-bar text logic and the reply-template lookup to live in clearly named places, each with a meaningful result type. What users see must not change.

Today `computeMaxEditableNum` asks `SmcTextLimitUtils.computeEditableLimit` for the limit. It passes the member count (0 when `members` is null), `includeLocation` and a literal 0, then logs the result and pushes it into `inputBarWidget.setHint`. The text-change listener calls `SmcTextLimitUtils.checkTextExceed` in three places. In `textChange` the result is discarded. In `isExceed` it is returned as a `SateSearchDialog`. In `tip` it is handed to `buildTipText` to get the `SpannableString`. `sendReplyFromTemplate` reads `SmcTextLimitUtils.getSendTemplateCode()`. So one utility mixes input-length rules with template state. Its result type has a name that has nothing to do with text, and the strong-notification screen reuses that name for a file observer.

I will split responsibilities along the lines the call sites already suggest. The length logic goes to `SmcInputTextUtil` in the inputbar package: `resetEnterableSum` for the limit, `getModel` for the check and `getTip` for the tip. The check result becomes `EnterablTextLengthModel`. The template code moves to its own `SmcTemplateStore`. I could rename the result type in place and keep the utility whole. But the template code has nothing to do with text limits, and `sendReplyFromTemplate` should not depend on the input-bar helper. The observer in `StrongNotificationFragment` gets its own `MessageDbRiskControlObserver` type, so the two roles stop sharing a name.

The behaviour has to match exactly. The null-members fallback to 0 stays, and so do the `includeLocation` flag and the trailing 0 argument. `textChange` still calls the check and ignores its result. I should keep that, because the call may have side effects on shared state that `isExceed` or `tip` rely on, and that still needs a look. `SmcInputBarWidget.OnTextChangeListener.isExceed` declares its return type, so the interface and every other implementer probably need updating to the new model type. Any remaining imports of the old utility elsewhere must also move.

Tests should pin the computed limit for null members, several members, and with and without location. They should check that `getModel` flags text just under, at and over the limit the same way the old check did. They should confirm that `getTip` yields the same tip text for a given model, and that `getSendTemplateCode` returns whatever the store holds when a template reply is sent.